The settings class for the VPN app is hard to read because many setter parameters have names that have nothing to do with what they store. For example, `setAutoStart` takes `preferTCP`, `setKeepAlive` takes `defaultgatewayipv6`, `setUsingCustomDns` takes `readOnly`, and `setNotifyEnabled` takes `existPt`. Several getters also carry throwaway locals with cryptic names (`tmn`, `na`, `skl`, `e0`, `d0`), and one of them reads the same preference twice. I want these names to say what they hold and the clutter removed, with exactly the same stored values and return values, so future edits to this class are less error-prone.

Right now the setters in this class each write one value to either `prefsEditor` or `secureEditor` under a fixed key and call `apply()`. The logic is trivial, but the parameter names mislead. `setKeepAlive(boolean defaultgatewayipv6)` writes `keyKeepAlive`. `setAutoStart(boolean preferTCP)` writes `keyAutoStart`. `setUsingCustomDns(boolean readOnly)` writes `keyCustomDns`. `setAdminEnabled(Boolean enablePing)` writes `keyAdmin`. Anyone reading a call site or the method body is pushed toward the wrong meaning. Other setters use single letters or odd fragments, such as `m`, `n`, `eval`, `enDPT`, `locale` for a server location, and `ip_addr` in snake case.

The fix for these is a rename of the parameter to match the key it is written under. That gives `keepAlive`, `autoStart`, `usingCustomDns`, `darkTheme`, `colorMode`, `endpoint`, `location`, `ipAddress` and `allowBypass`. Where the key is a plain on/off switch (`keyOptionalFeature`, `keyNotify`, `keyAdmin`), `enabled` fits. Java passes arguments by position, so renaming a parameter changes nothing for callers, and no other file needs touching. I keep every parameter type as it is, including the boxed `Boolean` on `setAdminEnabled`, because changing a type could affect callers and is not the point of this cleanup.

On the getter side I inline locals that exist only to be used once. In the method that builds the DNS summary, `tmn` holds `getDnsEntries()` only to be split, and `na` and `s1` just copy `servers[0]` and `servers[1]` into `String.format`. Inlining them keeps the same calls in the same order with the same indexes. `getDecodedCount` assigns to `skl` and returns it, so it can return the expression directly. In `getEffectiveProfile`, `pro` becomes `profile`.

`getServerName` needs more care. It currently sanitizes `prefs.getString(keyCipher, "")` into `e0`, checks that it is non-empty, and then sanitizes and reads the same preference a second time to build the output. The `keyServerPrefix` branch with `d0` does the same. I could simply rename the locals, but reusing the already-sanitized value is clearer and removes the duplicate read. So I name them `cipher` and `serverPrefix` and use them in the concatenation. This assumes `AppFileUtils.sanitize` gives the same result for the same input, and that nothing changes the preference between the two reads on the same thread. Both are probably true, but I should glance at `sanitize` to confirm it has no side effects before relying on it. The concatenation order, and the `StringDecoder.decode` pieces around the values, stay exactly as they are.

I am deliberately not touching anything beyond naming and inlining. The keys, the editor each value goes to (plain versus secure), the default values in the getters and the control flow all stay the same. This class mixes two preference stores, and a careless edit could easily write a value to the wrong one. A rename-only pass keeps that risk minimal and makes review easy.

For tests, the useful thing to pin is that behaviour is identical. Each renamed setter should still write the passed value under the same key in the same store: for example, `setKeepAlive(true)` leaves `keyKeepAlive` true in the secure preferences, and `setIpAddress` writes `keyIpAddress` to the plain ones. `getServerName` should return the same string as before for three cases: a non-empty cipher, an empty cipher with a non-empty prefix, and neither set. `getEffectiveProfile` should keep its behaviour for an empty profile, a profile that already has the expected prefix, and one that does not.